The app-colour accessor casts the LocalColorScheme lookup to ColorScheme, so a value of another type throws ClassCastException. It also returns a type that is not the colour object our compiled composables actually read. Callers should get the theme's colours as those composables read them, without an unchecked cast.

Right now getAppColors calls composer.consume on ColorSchemeKt.getLocalColorScheme() and casts the result to ColorScheme. The cast is unchecked, so anything else provided under that local fails at runtime with a ClassCastException. Also, the composables here read their colours from ThemeColors' fields, not from Material3's ColorScheme, so the accessor hands back the wrong kind of object. I'll have getAppColors return ThemeColors by consuming LocalColors.key directly. The typed key removes the need for a cast. That also lets me drop the ColorScheme and ColorSchemeKt imports.

I'm adding a short colors(composer) alias that delegates to getAppColors, probably because call sites expect that name. The typography accessor stays as it is. Every caller that relied on a ColorScheme return type needs a look. LocalColors also has to be provided wherever these composables run. A test should check that getAppColors and colors return the same ThemeColors instance that was provided.